The list item beans fill in their rows through view-holder helpers with a trailing "2" in their names (setText2, setImageResource2, setVisibility2). The naming is unclear, and it puts these beans out of step with the plain setText, setImageResource and setVisibility calls a holder API would normally use. The sign-in daily-task row and the other item beans should use the plain helper names throughout. Every row must look and behave exactly as it does now: the same titles, images, progress text and visibility, the same "已完成" state and the same tap handling.

Right now SignInItemTaskBean.setHolder writes the title, image, "积分+" integral text, "完成progress/taskNum" text and the go label through setText2 and setImageResource2. It then toggles view_task_progress and view_task_progress_limit with setVisibility2. The other beans do the same: StarTraceItemBean, HomeDelicateShopItemBean, SpecialItemBean and probably more. So the fix is a mechanical move of every call site to the unsuffixed names on RViewHolder. I should not add another alias or keep both sets of names around.

The main risk is a silent change in behaviour. Before I switch, I need to check that setText, setImageResource and setVisibility on RViewHolder take the same arguments and do the same thing as the "2" versions. They take the view id first. setText must accept a CharSequence and not just a String, because the shop beans pass the styled text from SpanUtils.createStyledText. setImageResource must take a drawable or mipmap id as an Int, and setVisibility the usual View constants. If the plain setText only took a String, the spans would be lost or the code would not compile. That needs a look before I commit to the rename. Whether the suffixed helpers are then removed from RViewHolder is a separate question, and it is probably worth checking for any remaining callers across the project.

In this bean the binding logic itself must stay as it is. isComplete is reset to false on every bind, and both progress views are made visible first. Exact equality progress == taskNum marks the row done: it hides the limit view, writes "已完成" and applies the gray styling. progress == 0 hides the filled bar. Any other value, including progress above taskNum, goes to the weighted-layout branch. The click listener reads isComplete when the row is tapped, so the state set during this bind still decides whether the tap navigates. Only the helper names change, not the order of these steps.

A test should bind a row with progress equal to taskNum, with progress 0, and with a value in between. It should check the go label text, the visibility of both progress views and the isComplete flag after each bind. It should also rebind a recycled holder from the done state to an in-progress one, to confirm the reset still clears the earlier state.